Several method signatures in the login contract have parameter names that do not describe the values passed through them. The Google bind calls, the third-party open-bind call, the general account login and the message dialog all use names that misdescribe the values actually passed. Callers and implementers get misled. Rename the parameters so each name states what the value really is, with no change in behaviour.

The login contract declares view and presenter methods whose parameter names do not match what callers pass. showDialog takes (num, message), but the values are a title and content. gotoOpenbind is named as if it took a bind-success flag, open type, open id and source type, yet the values are a Facebook flag, a uid, a token and a token secret. gotoGoogleLoginBind's second argument is an id token, not an email. bindGoogleAccount takes an id token, id and third-party nickname, not account and password. loginWithAccount carries third-party fields: a nickname, account, password, user type, access token, token secret, open id and third type. The Javadoc on gotoOpenbind and loginWithAccount still describes the old meanings, so it probably needs a look too.

I rename only the parameters and leave types, order and arity alone. Interface parameter names are not binding on implementers, so existing implementations and call sites still compile. I should still check the implementations and align their names for readability. There is no runtime behaviour to test. A compile check of the implementers is enough, plus confirming that each call site's argument order matches the new names.